The click listener for the result screen is hard to read. Its constructor takes a bare `i` for the action. The permission check compares against a literal 0 rather than the Android constant for a granted permission. One comment names a permission helper that the code does not call. The class should read plainly, with a meaningful parameter name, the named constant in the check, and comments that match the calls. Click behavior must stay exactly as it is.

Today `GetResultClickListener` stores its constructor argument `i` into `action` and switches on it in `onClick`. In the default branch it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result with `!= 0`. If the result is not 0, it requests the permission with request code 1 and returns. Case 3 tracks the click and calls `takePhoto` only if `PermissionUtil.checkCameraPermission` returns true. The comment above that call mentions `checkPermissions`, which is misleading. The `@Override` annotation also carries a trailing comment that adds nothing.

I want to rename the parameter to `action` and replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behavior is unchanged. The check needs the `android.content.pm.PackageManager` import. I'll fix both comments so they name the real helper and the constant.

I'm not going to restructure the switch or pull the permission logic into a helper. The sibling listeners (`HomeClickListener`, `FinishClickListener`, `DiyQrCodeClickListener`) are getting the same light rename-only cleanup, and this class should stay consistent with them. A behavioral refactor would also widen what needs verifying. The cases still keep their click tracking, and the early return still means a click without storage permission copies nothing.

A test should pin down three things. With storage permission denied, the default action requests READ_EXTERNAL_STORAGE with code 1 and copies nothing. With permission granted, it proceeds past the check. Action 3 calls `takePhoto` only when the camera check passes.